The pay-password popup opens the password change screen using hard-coded extra keys ("title", "password_type") and bare numbers 6 and 5 for the password type. These can silently drift from what the receiving screen reads. The popup should use the project's shared constants for these keys and types, with no change in behaviour.

When the user taps through, InputPayPwdPopupWindow builds an intent to PswChangeActivity. If the stored psw is non-empty and not equal to a fixed hash string, it passes the title "修改交易密码" with password_type 6. Otherwise it passes "设置交易密码" with password_type 5. Both the keys and the type numbers are literals. A typo or a renumbering elsewhere would break the handoff with no compile error. The project already has a Constant class with EXTRA and PASSWORD_TYPE groups, so I use EXTRA_TITLE, EXTRA_PWDTYPE, CHANGEPAYPWD and SETPAYPWD and add the import. I don't want to create a second set of constants in this file.

The main risk is value drift. I still need to check that EXTRA_TITLE is "title", EXTRA_PWDTYPE is "password_type", CHANGEPAYPWD is 6 and SETPAYPWD is 5. The type constants must also be ints, so putExtra keeps the same overload and getIntExtra on the receiving side still finds them. The branch condition and the title strings stay as they are. A test should confirm that both branches deliver the same extras as before.